The daily-picks activity still calls the old names for the shared helpers: the page-tracking agent, logging, view lookup, the loading dialog, opening a forum post, and reading the user's period or pregnancy state. The rest of the app is moving to one consolidated helper API, and other activities are being switched over at the same time. This screen should be brought onto the same helper calls so it builds against that API. Its behaviour must not change: tab choice, paging, footer text, loading dialogs and the "每日精选" page tracking should all work as they do today.

Today the activity imports the tracking agent from com.evnotra.bury as BuryAgent and reports "每日精选" through BuryAgent.onPageResume in onResume. Both scroll listeners log "LoadMoreTask" with LogUtil.debug when the last visible position equals getCount() - 1. The two loaders, loadPreparePregnantMsg and loadPregnantPeriodMsg, get the footer progress bar through ViewUtil.findViewIn. They open their dialog with DialogUtils.showLoadingDialog. The title button calls IntentUtil.openThread with mCommonMsg.tid. The default tab choice asks PeriodInfoManager for getPregnancyInfo().isPregnant().

The shared utilities are being unified, and this file still uses the outgoing names. The other activities changing alongside it already show the target forms. The tracking import becomes BzAgent in StoreMainActivity, MyFavoriteActivity and RecodeActivityNew. View lookups go through ViewUtil.findView. The progress dialog comes from DialogUtils.showProgressDialog. Pregnancy state is read with PeriodInfoManager.getInstance().getPeriodInfo().isPregnant(). So I am aligning this activity with them. The tracking calls become BzAgent.onPageResume. Logging becomes LogUtil.log. Footer lookups become ViewUtil.findView(footerView, R.id.progressBar1). Dialog creation becomes DialogUtils.showProgressDialog. The post link becomes IntentUtil.openPostDetail, and the state check becomes getPeriodInfo().

I could keep the old names as thin forwarding methods in the utility classes, which would leave this file untouched. But other callers are being moved in the same sweep, so keeping the old names would leave two spellings of every helper. Every call site would then be ambiguous for whoever reads it next. Renaming at the call sites is mechanical, and the new names already appear in neighbouring code.

Each swap has to keep behaviour exactly as it is. I need to confirm that ViewUtil.findView with a parent view and an id returns something I can call setVisibility on without a cast. Elsewhere it is used both with and without casts, so it is probably generic or returns View. showProgressDialog must still return a dialog that RequestTask accepts, since pDialog is handed straight to new RequestTask(pDialog). It also has to stay dismissable from onDestroy, which only dismisses the most recent dialog. openPostDetail needs to take the same context and tid arguments as the old call. getPeriodInfo() must expose isPregnant() with the same meaning, so the tab logic still works: rbLeft when spfUtil.getSex() == SPUtil.STATUS_PREPARE, rbRight when pregnant, and rbLeft otherwise. I am not touching the paging conditions, such as tempList.size() != PAGESIZE, or the footer strings.

Other call sites still need a look. onPause probably reports the page pause through the old agent too, and that should move to BzAgent.onPagePause to match RecodeActivityNew. Any remaining BuryAgent, findViewIn or showLoadingDialog references elsewhere in the file or the adapters must go as well, or the build breaks once the old names are removed.

For testing, the project should compile with no references to the old helper names. Then I would exercise the screen by hand. A user in the preparing state lands on the left tab, and a pregnant user lands on the right. Scrolling to the bottom triggers one more page, and the dialog shows and is dismissed. When a page returns fewer than PAGESIZE items, the footer reads "没有更多内容" and its progress bar is hidden. Switching tabs resets the footer to "努力加载中" with the bar visible. The title button opens the post for mCommonMsg.tid. The analytics backend should still receive the "每日精选" resume event.